The staff list screen still builds its staff query with the old parameter type from the legacy staff params package. The staff repository, the cache and remote mappers and the top-staff mapping are all moving to the data layer's staff parameter types. The list screen must use the same type so the feature compiles and every staff query flows through one parameter model.

StaffListViewModel builds a single request once for its whole lifetime: page 0, sorted by first name ascending, scoped to locationId. It then passes that request both to the boundary callback side and to the repository factory, and types its PagedDataSource on the parameter class. The repository's findStaff, countStaff and staffPagingFactory now take FindStaffParam from feature.staff.data.params. So the old StaffQueryParam here no longer matches, and the view model has to switch its import, the staffRequest declaration and the PagedDataSource generic.

I could keep a typealias in the old package to avoid touching callers. That would leave two names for one concept, which is the split this work is meant to end, so I am renaming directly. The constructor call uses page, sortBy and locationId by name, so I need to confirm that FindStaffParam has those exact parameter names. pageSize is left to its default, which probably matches the old default, but I should check. Nothing about the request's values changes. A test should pin down that the view model still asks for page 0 with a single first-name-ascending sort for the given location. The remote mapping now sends direction 0 for ascending and 1 for descending, so a mapper test should cover that as well.